The settings button opens SettingActivity only from the first now-playing layout, because its click listener accepts only ScreenLayout1. The other now-playing screens should be able to use the same listener, so settings opens the same way, with the same slide transition, from any layout.

OpenSettingsClickListener holds a ScreenLayout1 and, on click, builds the SettingActivity intent with its application context and starts it from the screen itself. Right after startActivity it calls overridePendingTransition with slide_in_right and slide_out_left, then finish(). Nothing in that body depends on ScreenLayout1 beyond its being an activity. Tying the listener to that one class is the only thing stopping the other layouts from reusing it. OpenAboutListener is moving to NowPlayingScreenActivity in the same way, and so are the new navigation listener and IntentClickListener. So I change the field and constructor to take NowPlayingScreenActivity.

This assumes every ScreenLayout is, or extends, NowPlayingScreenActivity. That needs checking, along with each place that constructs this listener. The ordering comment stays: the transition must follow startActivity, and finish() then takes the now-playing screen off the back stack. I reword it so it no longer names ScreenLayout1. A test should check that clicking from a non-first layout launches SettingActivity and finishes the calling screen.